Several explore-flow screens look wrong, and the tests never catch it. Tapping a category or expert video opens the full-screen player but does not show the video that was tapped. Tab labels, the "Following" and "Join" buttons, and the Friends-tab row action can render with words broken across lines or clipped. The search tests should confirm that the tapped video is the one on screen, and that the tab strip and the friend result's action button display their text whole, so these regressions cannot return unnoticed.

Right now the search tests only check that tapping a video result lands on commonVideoDisplayFragment. They never check which video the pager shows. So a click handler that navigates without first setting the selected video id still passes. That is the bug the category tiles had: ChildRecyclerViewController navigated straight to GlobalVideoDisplayFlow without writing video.id into the activity's GalleryViewModel. The search Videos tab probably needs the same kind of check. I'll assert that shownVideo() returns "Morning song" after the click. That reads profileVideoDescription from the current page of the ViewPager2, so it follows what the user actually sees rather than a view model value.

For the layout problems, asserting on text content misses the point. Labels exist but wrap mid-word or get cut off. The shared helper showsWhole() handles this. For a TextView it checks that the layout height fits inside the height left after compound padding, and that every line break after the first line follows whitespace. For ViewGroups it recurses into the children. Views that are not visible count as fine. I'll apply it to the whole TabLayout, which covers all four tab labels, and to button3 in the first Friends-tab result.

The helper depends on real text measurement. Under Robolectric's default legacy graphics, TextView layout metrics are probably not meaningful, and the check would pass trivially. So each test that calls showsWhole() gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the annotation import comes in. Tests that don't measure layout keep the default mode, which keeps them cheaper. The landing tests get the same treatment for the follow and join buttons. Any layout XML fixes for the tabs and button3 belong in the resources and still need a look there.